The lazy-list item lambdas in this dispatcher treat their receiver as a `ReadingScreen`, and the result-count label gets its width through `ReadingScreen.applyTo`. That receiver is really the per-item list scope, not the reading screen, so the type misleads anyone reading or changing these lambdas. The wanted outcome is that the item lambdas (case 5 and case 10 here, plus the matching lambdas in other files) type their receiver as the list item scope. The label should get its modifier through that scope, and rendering should stay as it is.

In cases 5 and 10 of `LambdaDispatcher.invoke`, the first argument is cast to `ReadingScreen`, even though what reaches these lambdas is the scope of a lazy list item. In case 10, that value is passed to `ReadingScreen.applyTo` to wrap `fillMaxWidth` before the padding. That label is the "First 200 results" / "1 result" / "N results" count. The same misnaming shows up in other files: `ContentComposer` casts to it and calls `ReadingScreen.fillWidth`, and `SearchComposables.searchResultItem` declares it as a parameter. I plan to change them all to `ItemScope` together, so that the callers and callees agree on the type. Otherwise a cast in one place would fail against a signature in another. Routing the modifier through `ItemScope.itemModifier` keeps the item-level modifier in the chain in the same position, around `fillMaxWidth`. The padding arguments, the text call and its flags stay the same.

I'm leaving the local variable name `readingScreen` alone to keep the change narrow, although it is now mildly misleading. The other files also switch `TextViews`/`Button.text` to `TextComposables.text` and `ResultUtils.addSpacer` to `Spacer.spacer`, which is the same kind of cleanup. I still need to check every remaining `ReadingScreen` cast and helper use in the item lambdas, and probably whether `ReadingScreen.applyTo` and `fillWidth` can go away. A test should check that the result header still renders the count text at full width with the same padding, and that case 5 still composes without a `ClassCastException`.